The illegality report fragment no longer compiles against the updated base fragment and HTTP task builder. The base class now expects methods, not properties, for the layout and nav bar, and the builder no longer has the activity setter. The report flow must build and behave as before.

Right now ReportIllegalityFragment overrides `layoutResId` and `navBar` as Kotlin properties with getters. BaseFragment has moved to overridable methods, `getLayoutResId()` and `getNavBar()`. Other fragments such as JuniorOrderFragment and OfficialCourseSearchTeacherFragment are being moved to the same method form, so this fragment needs to match. I'll return the same layout and `dataBindingView.navBar` as before. `navBar` stays non-null here, since the binding declares it `@NonNull`.

The live-report path is the `else` branch that posts to "/ugc/live/user/report". It calls `HttpTaskBuilder.setActivity(activity)`. I'm swapping that for `setLifecycleOwner(activity)`. `activity` is probably nullable, so I still need to check that the new setter accepts null. The params and the listener stay the same. I should check the other report branch for the same setter. A test should confirm the fragment inflates with its nav bar and that submitting a live report still reaches `onReportTaskDone`.